On the discover page, a post card can show the wrong text. A card's text is parsed off the main thread because it may include pictures that must load. If the card is recycled for another post before that finishes, the late result overwrites the new post's text. Each card should always show its current post's text.

Today in DiscoverAdapter's bind, a Handler is created on the main thread, and a background parse of the post's HTML posts the finished Spanned to it. handleMessage then sets that text on myHolder.tv_dis_dis with no check. A RecyclerView holder is reused across binds, so a slow picture fetch from an earlier bind can deliver its result after the holder has been rebound to another post. The stale result then replaces the correct text. I will mark the TextView with the remark of its latest bind via setTag, and have handleMessage set the text only when the tag is still that same remark object. I compare by reference, not equals, so two posts with identical text still count as distinct binds. Holding the tag on the view costs less than tracking and cancelling background work.

HaoWuAdapter has the same handler shape and needs the same guard. A test should bind a holder to a post whose picture hangs on a local socket, then rebind it to plain text "B". It waits for "B", then lets the picture fail so the earlier parse completes. It should assert that the text still reads "B" for both adapters.